The ViewMeta setters used across the game classes don't say which card face they affect. Names like setType, setText, setImage and applyTextStyle hide whether they target the front or the back. BlockGame should use the side-explicit ViewMeta API that the other games are moving to, so the type it sets clearly belongs to the front face.

In BlockGame, the question views and the answer buttons both call setType. The question views use "type_view_block" and the buttons use "type_button_block". Their attributes already name their side explicitly: onColor, offColor and the custom combine or shape objects all go through setAttribute with "side_front". Only the type call leaves the side unstated. ViewMeta is being reshaped toward front- and back-specific setters across the codebase, so BlockGame's setType calls need to become setFrontType. Otherwise they mismatch the new API, or stop compiling if setType goes away.

This is a rename with the same semantics. The type strings, value, spacing and attributes all stay as they are. I don't introduce a back type, because the current code never set one. Each game file that calls setType changes it to setFrontType the same way, though their other setters are mapped in different ways. A test should check that a generated block question and a generated block answer still carry "type_view_block" and "type_button_block" on their front side, so rendering is unchanged.